The search page has no test for what happens when the network is unavailable. When a search fails for lack of connectivity, the user should get the "网络状态不好哦,请检查网络是否正常" toast and a broken-network view with a refresh button. Tapping refresh should rerun the search, show results, and remove that view. A test should pin this recovery path down so it does not regress.

The existing tests in ArticleJobsTest drive SearchPage through Robolectric and wait on real requests, covering cases like an empty keyword producing only a toast. No test covers the failure path. I need a way to force a network failure without touching production code. I think the test can point the http.proxyPort system property at port 1 for the duration of the click, so the request probably fails at connect. The original value goes back in a finally block so later requests and other tests are unaffected. I'll search for "空投" under typeid 40717, matching the other cases.

The test counts rl_content's children before the click and waits until there is exactly one more, which I take as the broken-network view. It then asserts the latest toast text. Clicking broken_net_refresh, now over the restored network, should fill lv_gift with at least one row through the existing waitFor/rows helpers. After that, the child count must return to its original value, which confirms the retry view is removed rather than left stacked over the results.